Tapping a nav link row to expand its sub-links misbehaves in two cases. If the sub-link has no id, the row records itself as collapsed even though it visibly expands, so the next tap expands again instead of collapsing. If no visible navbar entry matches the expanded sub-link id, or that entry has no child list, the app crashes on an assertion while refreshing the list. Expand and collapse should alternate reliably, and a missing match should leave the sub-link list empty without crashing.

Right now toggleExpanded decides whether it is collapsing by checking whether expandedSubLinkId has a length greater than zero. When the tapped sub-link has no id, the empty subLinkId gets stored, but the expanded observable is still set to true and the arrow becomes ic_drop_up. The row looks expanded while the string says collapsed, so the next tap takes the expand branch again. The field's comment and the comment on the assignment both describe this mismatch. The `expanded` observable already tracks the real state, because both branches set it. So I will branch on `expanded.p` instead of the string length. I'm assuming `p` holds the current value, since `n` is used to set it, and I still need to confirm that. With this change expandedSubLinkId only identifies which sub-link is open. The two comments need updating to say the flag decides.

The crash is in the refresh path. After clearing the adapter's items, the code calls Intrinsics.checkNotNull on visibleSubLinks. That throws when there is no visible navbar entry with this id or when its children are null, which is probably common for id-less sub-links. I will add the items only when visibleSubLinks is non-null. The list then stays empty and notifyItemsChanged(0, size) still runs with size zero.

Tests should cover three things. Repeated taps on a sub-link with an empty id must alternate between expanded and collapsed, with the matching arrow drawable. A sub-link with an id must still toggle as before. A refresh with no matching navbar entry must leave the adapter items empty and not throw.